The call-notification detail screen crashes when a notification's HTML content has a font tag whose color value cannot be parsed. Instead, the screen should open normally and show the links in the default colour, because one malformed notification should not take down the screen.

Right now the code parses the notification content with Jsoup. If the first font tag that has a color attribute has a non-empty value, it passes that string straight to Color.parseColor and then to infoText.setLinkTextColor. The existing comment already says parseColor throws on a value it cannot read. Nothing catches that IllegalArgumentException, so a value like a misspelled name or a bad hex string crashes the activity. The emptiness check only guards against a missing attribute, not an invalid one.

I could try to check the format myself before parsing. But parseColor's accepted formats are its own business, so I'll wrap the parse and the setLinkTextColor call in a try and catch IllegalArgumentException. On failure I do nothing, which keeps the default link colour. I'll update the comment to match. The movement method setup after this block is unaffected. A test should feed content with an invalid font color and check that the screen doesn't crash and the link colour stays the default. It should also check that a valid colour is still applied.